This Valorant match-module view imports Kotlin runtime helpers from made-up packages like collectionsutil, core and functions, so it doesn't resolve against the real Kotlin stdlib and won't compile. It should import from the standard Kotlin packages, matching the other screens being fixed.

Right now the file pulls DefaultConstructorMarker and Intrinsics from collectionsutil, Lazy and LazyKt from core, and Function0 from functions. None of these packages are where the Kotlin stdlib puts those types. Other files have the same problem with even less consistent package names, such as runtime, lazy, hj, sj and kotlinbase. The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for Lazy and LazyKt, and kotlin.jvm.functions for Function0.

I'd rather correct the imports than add local shim classes in those made-up packages. Shims would keep a parallel copy of the runtime that can drift from what compiled Kotlin code actually expects. The class bodies should need no change, because the simple names stay the same. After this, I need to check that nothing else in the file still refers to the old packages. A successful compile of the module is the real test.